When the task queue is restarted with a different key, the workers of the old queue keep running alongside the new ones, so two sets of workers can pick up and run tasks. The old workers should actually stop, even when the task they are running swallows the interrupt. Separately, tasks of equal priority with large ids should still order correctly.

Right now TaskManager.start, given a key different from the current one, simply replaces taskQueue with a new TaskQueue and starts it. Nothing tells the previous queue to shut down, so its TaskWorker threads stay alive. Even if something called quit on them, TaskWorker.run loops on while (true). The interrupt only helps while the worker is blocked waiting for a task. If a task's execute catches InterruptedException and carries on, the interrupt is lost and the worker goes back to the loop. So I want start to stop the old queue before building the new one, and the worker loop to check a stopped flag that quit sets. The flag survives a swallowed interrupt, while relying on the interrupt status alone does not. I still need to confirm that stop on the queue reaches quit on every worker.

I also see that TaskBase.compareTo returns (int) (this.id - other.id) for equal priorities. Ids are longs, probably time-based and large, so the difference can overflow int and give the wrong sign. Long.compare avoids that. For tests, the existing enqueue test gets a second task created right after the first, and both must reach STATUS_DONE. A new test enqueues a task that sleeps and swallows the interrupt, waits until it is running, calls start with a new key, and asserts that the worker thread has ended after a join.